The fragment and activity binding classes look up their views through `R.id_2` and not the standard `R.id`. The class used for view IDs should be `R.id`, so that each lookup uses the usual ID constants and the bindings line up with the rest of the project.

In the organization-trends binding, each lookup sets `id` from `R.id_2` and passes it to `rootView.findViewById`. That covers `organizition_trends_fllayout`, `organizition_trends_recyclerview` and `tv_party_build_title`. If a view is null, the code breaks out of `missingId` and reports that ID by name. It is unclear why the constants come from `id_2` and not the standard `R.id` that resources normally compile into. Generated R classes probably hold these IDs under `R.id`, and these bindings should reference them there. I will switch only the qualifier. The names, the lookup order, the null checks and the scoping to `rootView` all stay the same.

The same replacement is needed in every sibling binding: clerk face, current affairs news, the test activities and the main tab. A partial fix would leave a mixed state. I still need to check the bindings not in view for any remaining `R.id_2` use. A test should inflate each layout and bind it successfully, including the shared `tv_party_build_title`. When a view is missing, the error should name the right resource.